The grid spacing decoration decides which cells to skip by checking whether the adapter's item ID is negative. That fails for adapters with default or arbitrary IDs, so headers and other special rows get spacing while ordinary cells can lose theirs. Exclusion should follow the item's view type instead.

Right now GridSpacingDecoration treats a negative adapter.getItemId(childIndex) as the signal to leave a position alone, both when drawing and in getItemOffsets. Item IDs aren't meant for that. Adapters without stable IDs probably all return the same negative default, which would skip every item. Adapters with real IDs can't mark a header at all. The view type is where adapters already separate headers, footers and loading rows from grid cells, so I'm switching both checks to adapter.getItemViewType(childIndex) < 0 and updating the comment to match. A per-position skip list is another option, but it would go stale whenever the data changes.

Adapters whose special rows don't use a negative view type will now get spacing on those rows, so existing adapters need checking. In getItemOffsets the index comes from getChildLayoutPosition, which can be -1 for a view being removed. That case still needs a look. Tests should cover a positive item ID with a negative view type (skipped, outRect left as the superclass set it) and a default item ID with a non-negative view type (spaced).